The per-torrent peer management class in the piece package is named `TorrentClient`. That name suggests the whole client, but the class only manages one torrent's peers. It also clashes with how its callers already refer to it (`peerManager`, `getPeerManager`). Rename it so the type matches its role across the tracker clients, session, factory and handshake code, with no change in behaviour.

In the tracker clients and the session, the class is already called a peer manager. `UdpTracker` keeps it in a `peerManager` field, `HttpTrackerConnection` does the same, and `TorrentSession` exposes it through `getPeerManager()`. Only the type name `TorrentClient` disagrees. The class holds the per-process `peerId` static and is built per torrent in `SessionFactory.createSwarm`. I am renaming the class itself to `PeerManager` rather than renaming the fields to match the type, because the fields and getter already describe the role correctly.

In this file the work is the import, the field type and the first constructor parameter of `UdpTracker`. Nothing else in it should need touching. The same type swap is needed in `HttpTrackerConnection`, `TrackerConnectionFactory.create`, `TorrentSession`, `PeerRegistry`, `IncomingHandshakeHandler` and `SessionFactory`. Every static `TorrentClient.peerId` reference, including the fully qualified ones, must now read `PeerManager.peerId`. `SessionFactory` still names a local variable `torrentClient`, which is cosmetic. There is no logic change, so the tests are compilation plus the existing handshake and tracker tests. I should also grep for any leftover `TorrentClient` references, such as tests, mocks or reflection strings.